When a dragged bubble is dropped fully inside the trash area, the coordinator hands it to the music service under the old method name. The service's bubble method names are changing, so the coordinator needs to call the new name for bubble removal, with no change in behavior.

Right now BubbleCoordinator.release does nothing without a trash layout. Otherwise it checks isOverTrash before hiding the trash, because isOverTrash returns false once the trash is not visible. If the bubble lies fully inside the trash, it calls musicService.releaseBubble(layout), and then it sets the trash to GONE either way. The music service's bubble methods are being renamed, and BubbleServiceConnector already moves its release path to removeBubble. The coordinator has to follow the same name or it will probably stop compiling.

I keep the rename minimal. The order of isOverTrash before hiding stays, since swapping it would make the check always fail. The Javadoc also names the method, so I update it too. A test should pin down that removeBubble is called only when the bubble is fully inside the trash, that the trash ends up GONE in both cases, and that nothing happens when there is no trash layout. Other callers of the old name still need a look.